The drafts screen test only checks that the handed-over drafts are listed: one row per draft, then a footer, with the first row showing its title. It never checks that a user can delete a draft from that screen. Deleting is a destructive action and goes through a confirmation dialog, so a regression there would go unnoticed. The test should also cover the delete flow: tapping the first row's Delete, confirming the dialog, and checking that the delete request for that draft's topic reaches the server.

Today draftsAreListed opens the draft screen through DraftActivity.actionActivity with the TWO_POSTS fixture. It asserts that the adapter holds 3 items, which is the two drafts plus the footer, and that the first row's title reads "Lost key". The screen's user-facing behaviour beyond display goes untested. The delete path involves a button in the row, an AlertDialog, and a network call, and none of these steps is exercised.

I'll extend this test rather than write a new one, since the setup is the same. I need to keep a handle on the drafts activity instead of inlining Screens.next(host). I'll tap by the visible label, the button_delete string, on the decor view, as a user would. Tapping by view id is possible, but it would tie the test to layout ids. Other tests are moving toward text-based taps for the same reason. The search should land on the first row's Delete, but that depends on how Screens.tap resolves several matches, which still needs a look. After the tap I'll fetch the dialog with ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and tap its BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog.

The test should pin that a confirmed delete sends /forum/deleteTopic with topicId "21". I expect that to be the first draft's id in TWO_POSTS, but I need to check it against the fixture. If the dialog comes from the platform AlertDialog rather than androidx, the cast fails. I'll confirm which type the adapter creates. The doc comment should also say the test now covers the delete.